The device journey tests (Wi-Fi scale pairing, QR-paired scale, blood pressure monitor, tracker settings and others) each build a stateful DeviceJobs object in @Before and must remember to stop it in @After. That object bundles the host, the activity, the user and every helper, so each test reaches through it (app.activity, app.host.server, app.tap). Lifecycle and helpers are tangled together, and other journey tests can't share them. I want these tests to own their AppHost as a JUnit rule, hold the activity directly, and call shared stateless step helpers. Behaviour and assertions must not change.

Today each journey test holds a single DeviceJobs instance. The test creates it in @Before with new DeviceJobs().signedIn() and calls app.stop() in @After. Everything else goes through that instance. The test taps with app.tap and app.tapRow, waits with app.await, reads app.activity and app.host.server, and uses static bits like DeviceJobs.EMAIL and DeviceJobs.texts. So DeviceJobs does three jobs at once: it owns the app host's lifecycle, it keeps per-test state, and it holds generic UI step helpers that have nothing to do with devices.

Other changes in the project suggest the split I want. Generic steps (click, await, lines, EMAIL, store) live in a shared Steps helper. DeviceJobs shrinks to device-specific static jobs: signedIn(host, user), openPairing(activity, row) and searchScale(activity, id). The AppHost is declared in the test as a public final @Rule field. I expect the rule's own teardown to replace the hand-written @After stop. I still need to confirm that AppHost extends a JUnit rule base class and cleans up what app.stop() used to clean up; if it doesn't, the tests leak state between runs.

I considered keeping DeviceJobs as an instance and only renaming its methods, since that is the smallest edit. But then the host lifecycle stays hidden inside an object that every journey class would have to copy. A rule is the JUnit-native way to say "this resource lives exactly as long as one test", and it also removes the failure mode of forgetting @After. I also considered putting the activity into the rule itself. I keep it as a plain MainActivity field set in @Before, because the sign-in step needs a user. J33 needs that user kept in its own field, while J30 just passes Steps.store() straight in.

In this Wi-Fi scale file the edit is mechanical. sendTheNetwork keeps the same flow. The first step becomes DeviceJobs.openPairing(activity, 0) in place of tapRow on registe_device_list row 0. I'm assuming openPairing now takes the row index and does the tap itself, and that needs checking against its body. Every app.await(X, ms) becomes Steps.await(activity, X, ms) with the same timeouts: 3000, 8000, 1000 and 75_000. Every app.tap becomes Steps.click. The server checks read host.server.records("wifiscale", Steps.EMAIL), and the shared preference check reads BINDWIFI from the activity directly. DeviceJobs.texts becomes Steps.lines. I need to verify that lines returns something supporting contains, and in J33 also length(), with the same text content as before. Otherwise the error-message assertions, such as "The scale could not join your Wi-Fi", change meaning.

On imports, org.junit.After goes, org.junit.Rule comes in, and MainActivity is imported for the field. The @Before in this file still sets up the ShadowWifiInfo and enables the GPS provider before signing in. That order matters, because step 1 asserts the SSID shows as "Home". The sibling tests (J32, J33, J35 and any others using DeviceJobs) need the same conversion in one go, since the old instance API disappears. J32 also drops its ViewGroup and EditText imports, which probably means some of its text-entry code moved into Steps.

The tests already assert the important outcomes, so the real check is that every journey still passes unchanged. A rebound scale should leave one wifiscale record with Mac "ACCF23000001" and BINDWIFI set. A null device should show the Wi-Fi error, and an empty MAC should show the net error after the retry window with no record stored. If the rule's teardown were wrong, running the classes back to back would expose leftover server records or DAO rows, so I should run the whole suite together and not each class alone.